On the SMS backup screen, picking a keyword entry after the conversation entry still lists one row per thread instead of single messages. Keyword selections should always list individual messages. The screen should also use its own layout rather than the general backup screen's layout.

Right now, in SMSbackup, the query setup only assigns thread_status when the selected entry is "全部短信" or "会话组短信". That condition also requires st[0] to be non-null. The comment above it even says a keyword entry keeps whatever mode came before. So after someone picks the conversation entry, thread_status stays 1. A later keyword search then lists per-thread rows, even though the keyword terms, split on commas into at most five, are matched against individual message bodies. The fix is to reset thread_status to 0 at the top of the else branch. I'm making that reset explicit rather than relying on some later reset elsewhere, and I'm rewriting the comment to say which entries list threads. The else branch is also taken when st[0] is null, and it should list single messages too. The restore and backup screens have the same pattern and get the same reset.

Separately, onCreate inflates R.layout.backup, which is the layout of the general backup screen. I'll switch it to a dedicated smsbackup layout, which must exist with the view ids this class looks up. A test should select the conversation entry, then a keyword entry, and check that the rows come back per message.